The network request annotation code builds its lists (nested request copies in the cache config, nested request timing infos, merged annotation lists, the empty fallback for child spans) with a home-grown frozen-list type. Other modules such as the offline orchestration worker, log batching and ad-signals code are moving to Guava's ImmutableList. This class should produce and consume the same immutable list type so annotations and cache metadata pass between these modules without conversion. Null-element checks, empty-list behaviour, merge rules and error messages must stay as they are.

Today NetworkRequestCallable builds every list it hands out with the frozen-list type. When a cache config exists and there are nested requests, it copies them with FrozenList.copyOf into a new CacheMetadataBuilder. It reads networkHealthAnnotations() as a FrozenList and throws a NullPointerException with "Null networkHealthAnnotations" if that is null. When it walks child spans it falls back to ArrayFrozenList.EMPTY if the current span is not a RecordingSpan. It wraps the single built RequestTimingProto with new ArrayFrozenList(arrayOf, 1). On a conflict it merges the old and new nested infos and wraps the result with new ArrayFrozenList(merged, mergedCount), or uses EMPTY when the count is zero.

The need comes from the shared data types. The builders and accessors this class touches, nestedRequests, networkHealthAnnotations(), nestedInnerTubeRequestInfos and childSpans(), are moving to Guava's ImmutableList, as the other modules already are. This file has to follow, or the types no longer line up. I will change each local declaration to ImmutableList, use ImmutableList.copyOf where it used FrozenList.copyOf, and use ImmutableList.of() wherever it used the shared EMPTY instance.

The array-wrapping spots need care. ArrayFrozenList took a backing array plus a count and exposed only the first count slots. A builder's contents array is often larger than its size, so passing it straight to ImmutableList.copyOf would pick up trailing slots. For the merge I will trim with Arrays.copyOf(merged, mergedCount) before copying, which is the pattern the other modules use. The single-element case is simpler: arrayOf has exactly one slot, so ImmutableList.copyOf(arrayOf) is enough. I will keep the explicit loop that null-checks each element and throws "at index " with the index. ImmutableList would also reject nulls, but the existing loop fixes the exception message. That message is currently built with Checks.concatInt, which I will switch to StringConcat.concatInt with the same arguments. I also keep the zero-count branch that returns ImmutableList.of(), so an empty merge still gives an empty list and not a copy of an empty array. I leave the finalMerged != null guard and its else branch alone.

Other code also has to change. The CacheMetadataBuilder.nestedRequests field, the annotation data's networkHealthAnnotations() and nestedInnerTubeRequestInfos() accessors, and the annotation builder's nestedInnerTubeRequestInfos field all need ImmutableList types. RecordingSpan.childSpans() must produce something that fits in a ternary with ImmutableList.of(). The span-walking loop still assigns the result of listIterator(0) to FrozenListIterator and casts it to IndexedListIterator. That code still needs a look, to confirm Guava's iterator satisfies those casts, or the loop should be rewritten to use a plain ListIterator. I am adding the ImmutableList and Arrays imports.

The mergedList.contents/size pair still comes from the frozen-list builder. Only the final wrapping changes, so the builder itself stays in use for now.

Tests should check these behaviours. When the old nested list is empty, the list copied from annot2 is kept. When the new list is empty, the old one is used. When both have entries, the merged list has exactly mergedCount elements and no trailing nulls. A single timing proto produces a one-element list. With a cache config and nested requests, nestedRequests ends up with the same contents. A non-RecordingSpan current span gives an empty child iteration, so every stage field reads 0.